The nested type in FlashcardsFragment that holds the flashcard screen's current selection is being renamed. FlashcardAdapter still refers to it by its old name, FilterState, so it no longer compiles. The adapter needs to follow the rename so the flashcards tab builds and works as before.

FlashcardAdapter imports FlashcardsFragment.FilterState. It keeps a private field of that type and takes it in setState(), which logs the state and stores it. In the fragment, that nested type is being renamed to State, probably because it now holds more than filter choices. Once the old name is gone, the adapter's import, field and setter no longer resolve. The simplest fix is to point all three at FlashcardsFragment.State. Leaving a FilterState alias or subclass behind would only keep two names for one thing. How the adapter reads the state and loads units stays as it is.

Other callers still need a look. Anything that calls setState or names FilterState should be checked, along with LocalRepository, which imports FlashcardsFragment. For tests, a compile check is the main one. Beyond that, a check that setState still stores the state and that the item count and units for a given state are unchanged.